In the file list dialog's playlist adapter, a second tap on an already-selected entry re-marks that row as the current output. Only playback (locally, or via each controller) should happen on that second tap. The adapter also keeps a per-position map of row views that nothing needs and that holds on to recycled views, so it should go.

In OutAdapter, getView stores each row's holder.name in viewMap keyed by position, and getGroupViewAt exposes it. Because list rows get recycled, that map ends up with stale views for positions that no longer show them, and it keeps references alive for as long as the adapter exists. I plan to drop both the map and the accessor. First I need to search the project for any callers of getGroupViewAt, because removing it would break them.

In the click handler, when samePathSelected is true, the code assigns outIndex = pos and calls setOutSelected() before it decides between local play and controller play. The second tap is meant to play, and selection is already handled on the first tap, so I'm removing those two calls and leaving the play branch as it is. A test should check that a second tap triggers playback without changing outIndex or the highlighted row. It should also check that a first tap still selects the row as before.